The app's shortcuts to system settings screens leave out several that users want to reach: accessibility, device info, tethering, Wi-Fi hotspot and NFC. Add these wherever the platform offers them. On Android versions where a screen does not exist, the shortcut should simply be missing.

The Actions interface gives each Android level one getter per settings screen. Actions7 is the base implementation, and it builds most of these with createStartActivityAction from an intent action string and a title resource. Five new getters are going into the interface: accessibility, device info, tethering, Wi-Fi hotspot and NFC. So Actions7 has to implement all five or it won't compile. Accessibility settings go back far enough that Actions7 can return a real action for them, using "android.settings.ACCESSIBILITY_SETTINGS". For its title I'm reusing the existing R.string.info_software_accessibility rather than adding a new string.

The other four don't belong at this level. I'll return null from them, with a comment saying so. Later levels override them where the screen is available. Actions16, for example, returns Settings.ACTION_NFC_SETTINGS. Callers probably already treat null as "not offered", but I still need to check that wherever these actions get listed. A test should confirm that an Actions7 instance returns null for the four unsupported getters, and that the NFC action only appears from Actions16 upward.